The user service interface uses method names that don't match what the methods do. For example, the registration screen sends a verification code by calling `setUserLevel` and checks the code with `bindUserPhone`. Callers are easy to misread and misuse. Each method should be named for what it actually does.

In the registration activity, the "send code" step calls `service.setUserLevel(this, phone, verifyType(), ...)` and shows "验证码已发送" on success. The "submit code" step calls `service.bindUserPhone(this, phone, code, verifyType(), ...)`. Neither name fits: the first takes a phone number and an int flag, not a user id and a level, and the second verifies a code. Some interface comments already point out that several parameter lists are all Strings or all ints, so a misleading name makes a wrong call even more likely to go unnoticed. I am renaming these to `sendVerifyCode` and `checkVerifyCode` across the interface and its implementation. I keep the signatures as they are and change names only, so behaviour stays the same.

The pay-password activity makes the same two calls, so it needs the same edit. The other interface methods being renamed also need their controller overrides updated. After that, I still need to check every remaining caller in the project so it compiles. Tests are mostly a compile check. A light test that `sendVerifyCode` reaches the same request as before would pin the rename down.